Two tests in ListenTest repeat the same steps to play the radio station: start the app with media, open the Listen tab, wait for a button in the radio hero to show, tap it, then pass the station's metadata on. One test taps the classic Listen button and the other taps the revamped play button. Nothing else differs. Because of this copy-paste, any change to how the station gets played has to be made twice. I want that sequence to live in one place, used by both tests, with no change to what either test checks.

The test that runs with `cna_revamp_new_features` disabled calls `start(media = true)` and `openListenTab`. It waits with `runUntil` for `R.id.btn_listen` to be shown, clicks it through `requireView()`, then calls `passMetadataOn`. The private helper `playTheStationFromTheRadioHero` does exactly the same, except its view id is `R.id.cl_play_button`. After that, each one goes its own way. The first looks for `R.id.radio_mini_player` and waits until it is shown. The helper looks for the `FloatingRadioPlayerView` at `R.id.radio_mini_player_floating`, waits until it is not hidden, and returns the screen with it.

I'll pull the shared part into one private function that takes the button's view id as an `Int` and returns the `PhoneScreen`. Only the id varies, so a plain parameter is enough. I don't want to merge the two helpers or make the existing one take a flag, because the two mini players have different types and different visibility checks: `isShown` for one, `isHidden()` for the other. The new function stops after `passMetadataOn` and hands back the screen, so each caller can look for its own player. In the first test, the sdk_config rewrite with `PhoneScreen.putData` still has to happen before the helper runs, because the helper is what calls `start`. That order holds if the config lines stay above the call.

There is no new behaviour to pin down here. The check is that both the classic-hero test and every test using `playTheStationFromTheRadioHero` still pass with their current assertions. That shows the wait on the button, the click and the metadata step are still happening before the mini-player checks. The existing comments about the older mini player and the classic Listen button stay, since they still describe the intent.